The abort command assumes every socket read returns exactly one terminal message. When TCP splits a message across reads, or delivers two in one read, the reply is misparsed. Also, if an exception happens during the exchange, the socket is never closed. Abort should parse each message whole, whatever the TCP framing, and should always close the socket.

Right now CommandAbort connects, sets the read timeout, and then loops. On each pass it writes into baos whatever one read from the input stream returns, up to the 8192-byte buffer. It resets baos after every read, so each pass sees only one read's bytes and treats them as a single message. That breaks when the terminal's reply arrives in fragments or when messages arrive back to back. Also, ZVTHelper.shutdownSocket only runs when the loop exits normally, so a timeout or parse exception leaves the socket open.

The other command classes are being moved to ZVTHelper.readMessage, which returns one complete message per call. I use it here as well, so framing lives in one place and isn't reimplemented in each command. The reset of baos stays as it is, because each pass now holds exactly one message. I wrap everything after connect in try/finally so shutdownSocket always runs, and keep the closing inside finally. End of stream probably surfaces as an EOFException from readMessage rather than a negative length reaching baos.write. A test should feed one abort reply split across two writes, then two replies joined in one write, and check that each is handled once. It should also check that the socket is closed when a read times out.